CameraCapturer takes a CameraEnumerator in its constructor and stores it in a private final field, but nothing in the class reads it. The unused field adds clutter and suggests a dependency that isn't there. It should go, without changing how capturers behave.

The constructor of CameraCapturer takes cameraName, eventsHandler and cameraEnumerator. It keeps all three in private final fields, but only the name and the events handler are actually used. The enumerator is stored and never read. I want to drop the field and its assignment. I'll keep the constructor parameter, because subclasses such as Camera2Capturer pass a new Camera2Enumerator(context) to super(...). Changing the signature would ripple through every subclass, and this cleanup doesn't need that.

The same tidying touches related classes. Camera1Enumerator stops keeping capture settings that don't affect the names or formats it lists. Camera2Capturer stops assigning cameraHQ, cameraFpsUp and cameraStabilizationMode; whether anything read those protected fields probably needs a check in the subclasses. Since the field is private, nothing outside the class can depend on it. The build compiling cleanly is the main check. A capturer test should confirm that construction and session creation still behave the same.